The result of reconciling our membership log can't be used outside the sharing module, and some of its fields are misnamed. Most clearly, the list of members whose additions were lost when a fork was resolved is labelled as if they had rejoined. App code needs to read this result to tell users what happened, so it should be public, with field names that say plainly what each one means. Sync engine construction should follow the same clearer names.

Today `MembershipReconciliation` is internal. The store fills it with `forkDetected` and `rejoined`. In the `Resolved` branch, `rejoined` is set from `resolution.lostAdditions`, so a caller reading it would think those members came back, when their additions were actually dropped. I am renaming it `additionsLost` and `forkDetected` to `forked`. I am also making the class public so UI code can report the outcome. There are three construction sites to update: the failure fallback, `ResolverExcluded`, and `Resolved`. The `adopted`, `excluded` and `revoked` fields keep their meaning.

This goes with renaming the `SyncEngine` constructor parameters. The new names are `keys`, `deviceId`, `store`, `calendarKeys`, `self`, `identityOf` and `onKeyringChanged`, and the old ones read awkwardly in a public surface. This probably matters more now that these types face outside callers. The engine already exposes `deviceId`, so the parameter now matches it. The engine's state is also read through `getState()` rather than a `state` property. Every `engine.state` use in `CalendarKeysSwitch` has to move to it. I would rather rename than keep deprecated aliases, because the class was internal until now. Named arguments in Kotlin let the compiler flag every stale call site, so nothing is silently mismatched.

Other users of the old field names, in tests or UI, still need a search and an update. A test should pin down two things. A resolved fork should report `forked = true`, with `additionsLost` equal to the sorted lost additions and `revoked` sorted. A failed resolution should report `forked = true` without adopting.